The profile screen crashes when a photo-picking result comes back after the fragment has been recreated, for example after the app was killed in the background while the camera, gallery or cropper was open. Camera and gallery results in that state should be ignored instead of crashing. A finished crop should still be applied to the avatar. Crop results that do not report success should also reach the crop handling rather than being dropped.

Right now onActivityResult only looks at anything when resultCode is Activity.RESULT_OK. It then compares requestCode against imageSelector!!.CHOICE_AVATAR_FROM_CAMERA and CHOICE_AVATAR_FROM_GALLERY. The comment assumes the ImageSelect made when the selector was opened still exists. After recreation imageSelector is null, so the `!!` throws before any branch runs, even for a crop result that has nothing to do with the selector. The crop branch then calls imageSelector!!.rotateBitmapOrientation, which can fail for the same reason. Separately, the cropper probably reports failure through a non-OK result code, and the outer check throws that away, so the crop branch never sees it.

I'll switch the camera and gallery comparisons to `imageSelector?.` safe calls. A null compared with an Int is simply false, so those results fall through harmlessly. I'll widen the outer condition to also admit CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. For rotation I fall back to a fresh ImageSelect(homeActivity), since the crop uri stands alone. I still need to check that rotateBitmapOrientation doesn't rely on instance state like the stored photo path. I also need to check that the crop branch handles a failed result sensibly now that it can receive one. The gallery path still uses data!!, which I leave as is. A test should recreate the fragment with imageSelector null, deliver a camera result and expect no crash. Delivering a crop result should still update the avatar.